Null-pointer and unexpected-state reports in the gallery and scene code are split across two reporters: some go through `ErrorReporter2`, others through `ErrorReporter`. That makes these failures harder to follow, because they show up in two places. Everything should report through `ErrorReporter` alone. This covers the scrollable gallery model, the gallery view model, the gallery fragment, the immersive container and any other callers. Report messages and the fallback behaviour after each report must stay exactly as they are. Only the reporting destination should change.

In ScrollableGalleryModel, every branch that hits an unexpected state calls `ErrorReporter2.reportNullPointer` with a short message and then carries on with a fallback. This happens in the display-user lookups, the user-count computation, the page-count logic and `getActiveGalleryViewMode` when `viewModel2` or the `SceneConfModel` is null. The fallbacks are an empty `ArrayList`, a page count of 1, or mode 0. The same pattern appears in GalleryViewModel, GalleryFragment and ImmersiveContainer. Having two reporters for one kind of event is the whole problem. I want every call site pointing at `ErrorReporter.reportNullPointer` so there is a single channel.

I am switching each call site directly rather than making `ErrorReporter2` forward to `ErrorReporter`. Forwarding would leave a second name around that new code could keep picking up. Before doing the swap I still need to check that `ErrorReporter.reportNullPointer` accepts a single String and behaves the same way at runtime. In particular, if one reporter throws or asserts in debug builds and the other only logs, these fallback paths would behave differently. I am deliberately keeping every message string verbatim, including the "getDisplayUsers mActiveGalleryViewMode=" text that the page-count branch reuses, so existing report filters keep matching. I am also leaving the surrounding control flow and return values untouched.

Beyond the four classes I have in hand, other files use `ErrorReporter2` as well. I will update their imports and calls together, then search for any remaining references. If none are left, the old class can probably be deleted. A test should stub the reporter and drive each fallback path. For example, a null `viewModel2` should return 0 from `getActiveGalleryViewMode`, and an unknown mode should produce an empty list or a page count of 1. The test should assert that `ErrorReporter` receives the exact message and that the fallback value is unchanged.